The listing view-state mapper no longer builds. The preview mapper and the listing view-state classes (bottom floating buttons, chips and chip items) now use different parameter names. The listing mapper's calls still pass named arguments that those signatures do not accept. The listing screen should build again and show the same buttons, filter counter, chips and product cards as before, with every value reaching the field it is meant for.

ListingViewStateMapper builds three things with named arguments. For each goods item it calls the vertical preview mapper and passes favoritesButtonVisibilityMode and showLocalGoodsCount = false. The map function now takes favoritesAnimationRequired, localGoods, chips and isRestricted. BottomFloatingButtonsViewState is built with isBottomFloatingButtonsVisible, hasVisibleCatalogue, hasVisibleFilter, filterCounterText and topProgressValue = 400. ChipsViewState and its ChipsItem use isVisible, hasLoading, items, isEnabled, id and itemData. None of these names match the current declarations, so compilation fails. The cause is stale argument names, not wrong logic, so I keep every computed value and only point each one at the matching parameter.

Here is the mapping. favoritesButtonVisibilityMode goes to chips, which is declared as Int, so its type probably matches, but I should confirm. The literal false goes to isRestricted. The button state gets isButtonsVisible, isFiltersVisible (from hasVisibleCatalogue), isSortingVisible = !isLoading, filtersInformerText and animationDuration = 400. The chips state gets isChipsVisible, isChipsLoading, chipsItems with chipsId and chips, and chipsSelectingInProcess. That last one receives isEnabled, and the two names read differently, so I need to check how the view consumes it. I also need to check other callers of these constructors. A mapper test should check that the visibility, sorting and loading flags follow their inputs, that the duration is 400, that the counter text passes through, and that a chip is marked selected only when its id equals selectedCategoryId.